LoadAsstes' getDrawable and getBitmap open an input stream for the picture, decode it, and never close that stream. Each call leaks a stream handle. Both methods should release the stream once decoding is done and still return the same decoded picture.

Both methods obtain an InputStream `in`, and when it is non-null they pass it to BitmapFactory.decodeStream. getDrawable wraps the result in a BitmapDrawable built with mcontext.getResources(). getBitmap returns the bitmap directly. Neither method closes `in`, so every call leaves the stream open. decodeStream reads everything it needs before it returns, so the stream can be closed straight after decoding. Returning the bitmap or drawable does not depend on it.

InputStream.close throws IOException. The methods have no reason to surface a close failure when the picture is already decoded, so I wrap the close in a try/catch that ignores the exception. I also add an import for java.io.IOException. The null-decode case, covered by the existing comments, is not affected.

The tests in LoadAsstesTest check pixel colours from both methods, so they can show whether decoding still works after the stream is closed.